After a photonic connection is added or edited through the dialogs, the connection table does not pick up the change on its own. Users have to re-run the retrieve to see it. The table should follow the network element's change reports for cross-connects so that adds and edits appear directly.

In its constructor, PhotonicConnectionModel runs intialize() first, so the facility and port maps are filled before events can arrive. It then creates a PhotonicConnectionReptCrsOchEventDelegate for the session. The model never registers with the shelf's auto event handler for the ordinary photonic connection events, though. When the element reports a connection being entered or edited, nothing brings it into the model's data, and a fresh applyFilter is needed. The fix is to call shelfModel.getAutoEventHandler().registerForEvents with PhotonicConnectionEventDelegate.class and getRequestCriteria(). The call goes after intialize() so events cannot arrive before the maps exist, and it stays beside the existing REPT CRS OCH delegate rather than replacing it.

A test should add a connection with model.add and wait for the data to fill without calling applyFilter again. It should then run editCommand with ACTIVE set to FALSE and confirm the row's active value changes. The end-point parsing probably needs to resolve through the model's OCH facilities so that incoming reports map to the right facility.